The shared composable helpers in AppUtils (TopBarWithAction, EmptyBox, AdBanner, SaveButton, ActionButton) declare their composer parameter, and ActionButton its content slot, with unclear types (X.o_2 and f0.a_2). Screens calling them from real Compose code cannot pass the runtime's own Composer or an ordinary composable lambda without awkward casts, and readers cannot tell what these parameters are. The helpers should accept the standard Compose composer type and a plain two-argument function for content, as the other helper classes in the app are expected to. Rendering behaviour must stay exactly the same.

Today every helper in AppUtils takes its composer as X.o_2, and ActionButton takes its content as f0.a_2. The bodies only forward: TopBarWithAction goes to TrimComposables, AdBanner, SaveButton and ActionButton go to AppComposables, and EmptyBox calls SpacerKt.Spacer with the modifier, the composer and 0. No logic depends on the declared types. What they actually do is make the helpers hard to call from ordinary Compose code and hide what the parameters mean.

I am retyping the composer as androidx.compose.runtime.Composer in all five helpers and ActionButton's content as kotlin's Function2. I am doing the same in MediaInfoViews and in the composer casts in DeferredComposable, and there X.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. ProcessingStateScreen holds its loading content as ComposableLambda, but for a content slot that callers pass in I prefer the broader Function2. It matches infoContainer and takes any composable lambda without forcing a narrower type on callers. The k0.l_2 modifier type stays as it is here. It is still unclear, but changing it touches every signature at once, and I would rather do that on its own. The changed and default ints pass through untouched, so no flag semantics move.

What else needs a look: the forwarding targets, TrimComposables.TopBarWithAction and AppComposables.AdBanner, SaveButton and ActionButton, must accept Composer and Function2. So must every caller of these helpers that currently holds the old types. A test should check two things inside a real composition: that EmptyBox still lays out a Spacer of the modifier's size, and that ActionButton invokes the content lambda it is given. Otherwise, successful compilation of all callers is the main guard.